In AnniAPI, the private helpers playSound and showBlockEffect name their Player parameter "play". That reads like a verb, and it doesn't match the "p" used by spawnParticles just above them or by the listeners. Rename it to "p" so the class reads consistently. Nothing should behave differently.

Both playSound and showBlockEffect in AnniAPI take a Player called "play" and pass it straight to game.getEffectManager(). The neighbouring spawnParticles wrapper already calls its player "p". In playSound, "play" sitting next to a SoundManager argument reads as an action rather than a player. This is part of a broader naming cleanup: InteractListener's MapBuilder field "teams" is becoming "mapBuilder", QuitListener's "exauth" is becoming "exhaustion", and InventoryListener's builder handler is getting a name that matches its purpose.

Renaming a method parameter is local to the method, so no caller has to change. Parameter names are not part of a method's signature, so the method signatures and argument order stay as they are, and each forwarding call only swaps "play" for "p". The only thing to check is that no field or local named "p" is shadowed inside these one-line bodies, and none is. A test couldn't observe this change. A clean compile is enough.